Each attempt to start live video spins up a new background thread that sits in a message loop forever. The thread never ends, not when an attempt fails and not when the surface goes away. Retries and repeated visits to the live screen therefore pile up idle threads. These threads should exit once their attempt has failed or the video surface has been destroyed.

Today each start attempt creates a new Thread. In run() it calls Looper.prepare, then VMSNetSDK.startLiveOpt, then Looper.loop. The comment says the loop is there to keep the thread alive after startLiveOpt returns, presumably so the SDK callbacks have a queue to post to. Nothing ever ends that loop. onFailure only sends message 2 to the main handler, and surfaceDestroyed only calls stopLiveOpt(1). So every attempt, including each retry that retryCount allows, leaves behind a thread that never ends. To fix this I need a reference to each thread's Looper. I'll capture it in a final local right after Looper.prepare and quit it from onFailure. I'll also keep it in a volatile field, liveLooper, so surfaceDestroyed can quit it from the main thread and then clear it.

I'll keep the per-thread Looper rather than switch to one HandlerThread. That is the smaller change and leaves the SDK's callback setup as it is. The edge cases are these. Calling quit twice is harmless. A failed attempt may already have been replaced by a retry, so the field holds only the newest looper. Older threads still end through their own onFailure. I should check that onSuccess, or whatever else the callback does, does not rely on the thread after a failure. A test should confirm the worker thread ends after onFailure and after surfaceDestroyed.